Tap-to-focus lands in the wrong spot. A tap on the preview is turned into a camera focus/metering area as if the sensor were aligned with the screen. The sensor's mounting orientation, the front camera's mirroring and any device-specific rotation correction are all ignored, so the camera focuses somewhere other than where the user tapped. The focus area should land on the tapped point for both front and back cameras.

Right now the touch handler scales the event's X and Y linearly from the surface frame into the -1000..1000 driver coordinate space. That is only correct when the sensor's native orientation matches the view. On most phones the sensor is rotated, usually by 90 or 270 degrees relative to portrait. The front camera's preview is also mirrored. So the computed area ends up rotated and/or flipped away from the finger. The class already has mSensorOrientation, mIsFront and mPatchDegree, which is everything needed to describe how sensor space maps onto the view.

Rather than hand-writing per-orientation swaps, I'll build an android.graphics.Matrix for the forward mapping from driver space to view space. It mirrors X for the front camera, rotates by the effective degree plus mPatchDegree modulo 360, scales 2000 units to the frame size and translates to the frame center. I then invert it and map the touch point. The front camera's degree is (360 − orientation) % 360, to account for the mirror. Writing the forward transform is easier to reason about and covers every rotation uniformly. The existing Clamp calls still keep the ±100 rect in range near the edges.

A test should tap the corners and the center with the back and front cameras at 90 and 270 degrees. It should check that the center maps to about (0,0) and that the corners land in the expected quadrants.